The restart callback that ClickableIcon registers on its recompose scope needs to use the class that now provides this role. The current reference no longer fits the surrounding call sites. Without a correct callback, the icon cannot be recomposed with its captured click handler, modifier and flags.

Today, when the restart scope is non-null, ClickableIcon stores a RecomposeCallbackContent built from onClick, modifier, the changed value i, the defaults value i1 and the tag 1 in scope.d. It does this after the modifier has been defaulted, so a rerun sees Modifier.Companion.b rather than null. Other composables in the module are moving their scope callbacks to different wrapper classes in the same way, so I am switching this one to ForceUpdateHostWrapper and keeping the same argument order and the tag 1.

The constructor for the new class is typed on androidx.compose.ui.d_2. Our modifier has a different static type, so I cast it through Object, as the sibling call sites do. Everything else stays as it is: the null check on scope, capturing the modifier after defaulting, and passing the flags through unchanged. I still need to check that ForceUpdateHostWrapper, when given tag 1, actually calls back into ClickableIcon. A test should recompose the scope and confirm the same onClick runs, with the defaulted modifier and the original flags.